The cold-start timing reporter does not talk to the startup timings tracker. Its draw listener calls a class named ChatBlockRequestAction, whose name is unclear and which elsewhere is only an adapter, and it calls main-thread posting through a MainThreadUtils holder. The reporter should work against the real startup timings tracker and the current main-thread helper. Otherwise cold-start durations and reportFullyDrawn are never delivered reliably, and the module may not build.

Today tryReport calls ChatBlockRequestAction.onFrameDrawn on every frame. It then asks isTrackingCancelled, which schedules removal of the draw listener, and isStartupComplete, which decides whether to detach and report. reportColdStart pulls collectMetrics and returns early on null. None of these names match the tracker. StartupTimings is the object that owns the metrics: it has onDrawn, which stamps the first, screen and content draw times, and getResult, which returns null until the screen is known and drawn and clears the metrics on success. I will point each call at StartupTimings: onDrawn, isIdle for the "nothing being measured" case, isScreenReady for the readiness gate, and getResult. I still need to confirm that isIdle and isScreenReady have exactly those meanings. getResult now returns StartupMetrics, so I have to check that the fields reportColdStart reads still exist under that type.

I am keeping the order where onDrawn runs before any check, so frames are always counted. I also keep the early detach before reporting, even though getResult clearing the metrics already makes a second report unlikely. The tracker now enforces the main thread through requireMainThread. The draw callback should already be on the main thread, but that is worth a look. Listener removal stays posted, because removing an OnDrawListener inside its own onDraw is not allowed. It just goes through the top-level runOnMainThread instead of MainThreadUtils.

A test should cover three cases. Frames before readiness keep the listener attached. The ready frame calls reportFullyDrawn exactly once. An idle tracker leads to a posted listener removal with no report.